The `AuthorWorksChainActivity` field that receives the "id" intent extra is named `id_2`, which is unclear and does not match the extra's key. It should be named `id`, so the field, the key it is injected from, and the code that reads it agree. That makes the retry and load paths easier to follow.

The activity has a `@JvmField var id_2` alongside `productId`. The ARouter autowired injector fills it from the intent's "id" extra. In `getWorksInfo`, a non-empty `id_2` overwrites `productId`, and loading is skipped if `productId` is still empty. `chainPayRetry` passes `id_2` as the first argument of `ChainTwoReq`. The unclear `_2` suffix hides that this is just the incoming "id" extra. I want to rename it to `id` and leave behaviour unchanged.

The generated `AuthorWorksChainActivity$$ARouter$$Autowired` class assigns the property by name, so it has to change with the activity, both the assignment and the fallback. Otherwise compilation breaks. The KDoc on `getWorksInfo` and `chainPayRetry` names the field, so I'll update both comments. Because the field keeps `@JvmField`, Java callers that use `id_2` directly would also need updating; I should search the project for that. The extra key stays "id", so callers that build routes are not affected. A test should check that an "id" extra still replaces `productId` in `getWorksInfo`, and that `chainPayRetry` sends it as the first field of `ChainTwoReq`.